SelectionCollector has fallen behind the rest of the project. Other classes are being moved to a common set of names: the cell validator now lives under app.core.model, sheet row and column attributes are read by attribute id, and the view, cursor, chart-control and selection-cache calls are being renamed. This class still uses the old import and method names, so it will not build against the updated classes. It needs to use the current names while behaving exactly as before: the used-range scan, value unwrapping, clearing the chart selection, ending cell editing, and moving the cursor after a selection.

Today the class imports CellValidator from app.core.validation. It scans rows from 0 while below 1048575 with getRowState, and columns from 0 while below 16383 with getColumnState, and keeps the last index whose value is not -1. It unwraps FormulaValue through getInnerValue. It clears the chart selection with selectIndex(-1) and ends editing with sheetView.endEdit(). After a selection it calls getCursor().setCursorPosition and then selectionCache.reset(0). Across the project the same kinds of calls are being renamed. Sheet and a class in emo.ss1.cellops now import CellValidator from app.core.model, and the AutoFillManager fill code reads sheet attributes with getRowAttrId. So the real need is to keep this file compiling and behaving the same, not to change any logic.

I map each call to its new name and leave the control flow alone. The scan bounds, the -1 sentinel, and the way range[0] and range[1] take the last match all stay as they are, so the computed extent does not change. I could add wrappers with the old names on Sheet or the views so the file compiles untouched, but that would keep two vocabularies alive, and the other files are already switching over. A few renames need a closer look before I trust them. I still need to confirm that getRowAttrId and getColumnAttrId return -1 for "no attribute" the same way the old state getters did. Otherwise the used-range result changes quietly. I also need to check that moveCursor only positions the cursor and does not scroll or select on top of the ensureVisible call that comes right before it. And I need to check that updateForSelection(0) does the same job as reset(0), not something broader.

Beyond a clean build, tests should pin a few things down. The used range on a sheet with attributes on a few scattered rows and columns should still report the last such indices. Nested FormulaValue wrappers should unwrap all the way to the inner value. Selecting a range should put the cursor at its start row and column.